The progress text from getFormatProgress shows the fraction of a second wrong. Only tenths are kept, but they are zero-padded to two digits, so 83456 ms shows as "01:23.04". That reads as four hundredths instead of four tenths. The text should show a single tenths digit, "01:23.4", and the same goes when hours are present, e.g. "01:00:05.9".

Right now getFormatProgress works out tens as progress % 1000 / 100 cast to int. That gives a value from 0 to 9, a count of tenths. All three format strings then print it with %02d. The minute and second fields are right as they are. The fault is only the two-digit padding on a one-digit value, which makes "01:23.04" look like hundredths. I could instead keep two digits and compute real hundredths. But the comment and the variable name both say tenths are meant, so I keep the precision and drop the padding to %d in every branch. The hh > 9 branch and the else branch use the same format. I fix both and leave the structure alone.

The hours still wrap at 24, and a whole day still comes out as zero. With the new width that is "00:00.0", so both comments need updating. A test should check the no-hours form with 83456 giving "01:23.4". It should also check the hours form with 3605900 giving "01:00:05.9", which shows the tenths digit is no longer padded.